In the backup export task, the local holding the public Downloads directory is called `target`, right next to `targetFile`, the backup file being written. The two are easy to confuse. The variable should be named for what it holds, so the export code reads clearly and matches the import task.

Right now `run` in ExportMutableTask gets the public Downloads directory from `Environment.getExternalStoragePublicDirectory`, stores it in `target`, and builds `targetFile` inside it. The file name uses a zero-padded timestamp so that name order follows time order. Then it hands `targetFile` to `exportMutableWords`. With both `target` and `targetFile` in play, a reader has to stop and work out which one is the directory. I'm renaming the local to `downloadsDir`. That is the same name I'm giving the matching local in ImportMutableTask, where it is passed to `listFiles`, so the two tasks read alike.

This is a rename of a method-local variable only. Behavior does not change: the directory is the same, and the file name format and the `.uum` suffix stay as they are. The name is used only within the `keepWaiting` block, so nothing outside it needs to change. No new test is needed. Existing export and import behavior should simply stay the same.